The Playlist model stores its `entry` list and returns its serializer as raw types, so callers lose the element type and must cast or put up with unchecked warnings. Give `entry`, the constructor parameter and `Companion.serializer()` their proper generic types, in line with the other serializable models.

Right now Playlist declares `entry` as a raw `List`, and the constructor takes a raw `List`. `Companion.serializer()` returns a bare `KSerializer`, and the decoder casts the result of `decodeSerializableElement` for index 11 to a raw `List`. The child serializer for that slot probably wraps `Song.Companion.serializer()` in a list serializer, the same way SongList builds its slot, so the element type is known. I should confirm that before I write `List<Song>`. I will type the field, the constructor parameter and the cast as `List<Song>`, and have `serializer()` return `KSerializer<Playlist>`.

The runtime behaviour does not change, because generics are erased. The cast stays unchecked, so I keep the raw `(KSerializer)` cast on `$childSerializers[11].getValue()`, since `Lazy[]` is untyped. Album, Artist, Share, SongList, LocalPlaylist and Lyrics get the same treatment so the models stay consistent. Call sites that read `entry` can then drop their casts. A test should round-trip a Playlist with songs through its serializer and check that `entry` comes back as `Song` objects.